The frame-grid binding names its views after one screen's content: campaign, d-point, information badge and layout, navigation icon, sign-up. The grid itself is a generic arrangement of frames and images, so those names mislead anyone reusing it. I want the views exposed under position-based names that describe the grid. The home header must behave exactly as it does now: the same taps, badge visibility and margins.

FrameGridContentBinding's constructor takes twelve views and passes them straight to FrameGridBinding. The base stores them in constructor order, and its comment warns that subclasses must pass views in that same order. So I only rename the parameters. Types and positions stay as they are: campaignLayout becomes frameOne, dpointLayout becomes frameTwo, informationBadge becomes imageThree, informationLayout becomes frameThree, navigationIcon becomes imageFive and signUpLayout becomes frameFour. imageOne, imageTwo, imageFour, titleOne, subtitleOne and titleTwo already fit the scheme. Reordering would be riskier than renaming, because a swapped FrameLayout or ImageView of the same type would still compile. While I'm in executeBindings I also rewrap the comment about clearing pendingFlags under the lock. That doesn't change behaviour.

The base class fields have to be renamed to match. Every caller then has to follow. In HomeHeader that means the four click listeners with action indices 0 to 3, the d-point listener, setBadgeVisible, the marginEnd updates on frameOne and frameThree, and the visible/invisible handling of frameFour. Any inflate or bind code that builds this binding, and the layout ids it maps from, probably need a look too.

A test should check that each tap still sends the same HomeHeaderAction index. It should check that the badge toggles imageThree. It should also check that frameFour is visible when the user is signed up and invisible when not, whatever dPointEnabled is.